Several files import classes under alias names (Analytics as AnalyticsHolder, TutorialManager as RatingSystemHelper, TimerPrefs as SettingsPreferences, and others). These aliases hide the real class names and mislead readers. Code should refer to each class by its actual name, with behaviour unchanged.

In this activity, analytics.Analytics is imported as AnalyticsHolder. The only use is in onCreate, where the FirebaseAnalytics instance is stored in AnalyticsHolder.firebaseAnalytics before Crashlytics collection is enabled. The alias adds nothing. Searching for Analytics usages misses this line, and the name suggests a separate holder type that does not exist. Some aliases are actively wrong: TutorialManager read as RatingSystemHelper, and PlayerTimer as TimerTick. So I'm dropping them everywhere, not just here.

The fix is to import the class under its real name and update each reference. I'm not adding wrapper types or renaming the classes. For each file I still need to check that no other import or local symbol already uses the unaliased name, because that would cause a clash. That matters for the imported function getDurationMillis and for TimeMode. The firebaseAnalytics assignment and its order relative to Crashlytics setup stay the same. No new test is needed; a clean compile plus the existing startup path covers it.